The Room DAO for the popular_info table calls its Room, SQLite and Sentry collaborators through short, unclear method names such as e(), d(), o(), I(), t(), p() and j(). These do not match the public APIs of the libraries it imports, so the class probably fails to build and is very hard to read. Its entity import also points at the wrong package. The DAO should compile against the real Room and Sentry APIs and the correct record type. Its query, insert and delete behaviour and its tracing spans must stay exactly as they are, consistent with the other DAOs.

PopularInfoDaoImpl implements PopularFooterDao over the popular_info table. It has getAll, getByDataId, insert and deleteByDataId, plus shared statements for deleting by data_id and deleting everything. Many calls into the framework go through a single- or double-letter name. The insertion adapter and both SharedSQLiteStatement subclasses override e() with @Override. Tracing starts with Sentry.o() and _sentry_tracing.I(...). The transaction calls on the database are d(), e(), E() and i(). Cursor columns come from CursorUtil.e(...). The adapter inserts through j(records), the shared statement is acquired with b() and run with y(), and the span is closed with t().

EntityInsertionAdapter and SharedSQLiteStatement declare createQuery as their abstract method. An @Override of e() therefore probably does not compile, and neither do the other calls on RoomDatabase, ISpan, CursorUtil and RoomSQLiteQuery. The import entity.PopularFooterRecord also looks wrong, because the record type probably lives in the popular package. The sibling DAOs are moving the same way: GarvavoTaxonomyDaoImpl and PopularDoctorRoomDao are being switched to createQuery, getSpan, startChild, getColumnIndexOrThrow and SupportSQLiteStatement. I want this file to follow the same path so all the DAOs read alike.

I map each call to its real name by where it sits and what it is called on, not by its letter. The letter alone is ambiguous. On the RoomSQLiteQuery in the finally block, p() is release(), but on the span, p(SpanStatus.OK) is setStatus. The database's e() before the try is beginTransaction, but the adapter's e() is createQuery. The full mapping is: d() to assertNotSuspendingTransaction, E() to setTransactionSuccessful, i() to endTransaction, and t() to finish. On the shared statement, b() becomes acquire and y() becomes executeUpdateDelete, and j(records) becomes the adapter's insert. I could add a thin wrapper that exposes the short names and leave the call sites alone, but that keeps the unreadable names and goes against what the sibling DAOs are doing. Direct renames carry no behaviour change.

The control flow must stay exactly as it is. The span status is set to OK only after setTransactionSuccessful. If an OR ABORT conflict throws partway through the list, the rest of the try is skipped, including the OK status, and only the finally block runs. That block calls endTransaction and then finish. In the read paths, the cursor is closed before the span finishes, and the query is released last. The createQuery SQL text stays as it is, including nullif(?, 0) for the id and the data_id = ? predicate. I still need to check the outer finally of deleteByDataId, which hands the statement back, and the rest of the class, including the delete-all method and the row-mapping loop. These probably use the same kind of short names and need the same treatment. The PopularFooterDao interface also needs a look so its import of the record type matches the popular package.

The edge cases I keep in mind come from the comments. A null dataId binds NULL, so getByDataId returns an empty list and deleteByDataId deletes nothing. Both queries have no ORDER BY, and an empty table gives an empty list, never null. An id of 0 becomes NULL on insert, so 0 is never written literally into _id.

First, the module has to compile. After that, an in-memory Room test should pin down the following behaviour. Insert, then getAll, returns the rows. getByDataId filters by data_id and returns an empty list for null. deleteByDataId removes only the matching rows. Inserting a list that contains a conflicting id fails and leaves the table unchanged. A test with a mocked active Sentry span should check that a child span is started with "db.sql.room" and always finished, with OK set only on success.